In the "my divide into" list screen, a failed network request does nothing: the user sees no message. The load-more page counter has already moved on, so the page that failed is skipped for good. A response with no body crashes the screen. A failed request should show a network-failure toast. A failed load-more should let the user fetch that same page again.

Right now onFailure in MyDivideIntoActivity's list request is empty. onResponse takes response.body() and calls result.getFlag() on it directly. Retrofit gives a null body for non-2xx replies, so an HTTP error becomes a NullPointerException rather than being handled as a failure. The pn field counts the last page requested. It probably gets incremented before each load-more call, though I should confirm where that happens in this activity. So once a request fails, pn already points past a page that never arrived, and the next pull-up skips it. The fix is to turn a null body into a call to onFailure with an IOException that carries response.code(). That way HTTP errors and transport errors go through one path. In onFailure I show the "网络连接失败" toast and step pn back by one, but only when pn > 1, because a failed first page or refresh must keep pn at 1. The Javadoc on pn needs to say it steps back on a failed load-more.

The same pattern goes into MyTeamActivity, OrderCenterActivity, AdCenterActivity and NewUserGuideActivity so that all the lists behave alike. OrderCenterActivity already shows an offline placeholder, so there the toast only appears when the device is online. Tests should check three things. A load-more that fails leaves pn one step lower, and the next load asks for that same page again. A failed first page keeps pn at 1. A null body leads to the toast and no crash.